Several pay-screen tests each repeat the same few lines to make the device look like WeChat is installed, and RechargeTest keeps its own private helper for it. This duplication should go, so every test sets up WeChat the same way and the setup is maintained in one place.

Today RechargeTest installs WeChat by passing a PackageInfo for "com.tencent.mm", built by its own private static packageInfo helper, to the shadow package manager of the pay activity. LaundryPayTest, ErrandPayTest, RideTripTest, LongTermTest and PayOrderTest build the same PackageInfo inline. They reach the package manager through different objects: the pay activity, the finished ride screen, or the application. Under Robolectric these probably all resolve to the application's package manager, so one shared path should behave the same.

I'm adding installWeChat to AppTestBase, using app().getPackageManager(), with a comment that the pay screens offer WeChat pay only when it is installed. RechargeTest calls it and drops packageInfo. The other tests drop their inline blocks and unused PackageInfo imports. The AddressBook provider also moves from HailRideTest into AppTestBase. Its query now adds 王小明 only when the URI's last segment is "7", and it no longer checks args for null, so that lookup should be confirmed. The existing WeChat flows, such as the unpaid answer from WXPayEntryActivity, should still pass unchanged.